The lesson video screen and its contract disagree: the screen asks its presenter for a saved start position, whether seeking is allowed, and to report progress and watched time, but the contract offers none of that. The contract should describe what the screen actually does, including opening the lesson test, so the screen builds again.

Today the View in LessonVideoContract has `showExercises` with chart URLs, a video URL and two positions. The Presenter has `getDuration`, `markLearned`, `isPlaying`, `onSectionClick`, `selectExercise`, `onVideoCompleted` and `seekTo`. LessonVideoFragment uses none of these. It calls `getStartPosition`, `isSeekable`, `updatePlayPosition`, `reportPositionChanges`, `reportPlayPercent` and `saveLastPosition`, which the contract does not declare. I am replacing the Presenter methods with what playback needs: get and set the play position, report train time, report the percent progress, ask for the test at the current tick position, finish the lesson, and tell whether the lesson is finished. The fragment uses that last one to decide whether to attach the seek listener and whether to report near the end. The View trades the exercise dump for an open-test call that carries the course and lesson ids, the title, and the correct and total counts.

The presenter implementation, and any other callers of the removed methods, probably need to be updated. Their use still needs a look. In the fragment I also fix `Message.obtain(handler.handler, 2)` to take the handler itself. A test should check a few things. A saved position of 0 is never stored. A saved position near the end restarts from 0. Seeking stays off until the lesson is finished.